The auto-off switch preference starts PlayerService with the auto-off action written out as a hand-typed string in two places. If that text ever drifts from what the service checks, auto-off silently stops working. The switch should always send the exact action the service handles.

Today AutoOffSwitchPref starts PlayerService with the literal "com.priravia.player.autoOff" in two spots. The first is the dialog callback, after the delay has been saved. The second is the branch that writes autoOff = false, unchecks the switch and tells the service. Nothing ties these literals to the string PlayerService matches against. A rename or typo on either side would compile cleanly, and the service would simply ignore the intent. The timer would then neither start nor cancel.

Since nothing else in the project needs to change, PlayerService probably already publishes the action as a public constant, AUTO_OFF_ACTION. I still need to confirm that its value is the same string. I'll reference that constant in both places rather than adding a new local constant in the preference, so there is a single definition owned by the service that handles the action. The behaviour in both paths stays the same. A test should check that the intent from the enable path and from the disable path both carry an action equal to PlayerService.AUTO_OFF_ACTION.